The layout behind the invoice detail fragment now uses different view IDs, so the fragment's references to its generated binding no longer compile. The same kind of ID change hits the pay-success screens. The fragment has to build again against the current layout and behave as before. That covers the normal/VAT type radios and the agreement row shown only for VAT, the invoice-content checkbox check, the submit, save and delete buttons with debouncing, the notice link, and the focus reset when the keyboard hides. The invoice center cannot be built or shipped until this works.

The fragment reaches its views only through the binding, using fields such as rbNormal, rbVat, rgInvoiceType, cbInvoiceContent, layoutEditActions, btnSubmit, btnSave, btnDelete, tvInvoiceNotice, tvVatAgreement, layoutVatAgreement and focusHolder. The layout's IDs have been renamed, so the generated binding no longer has these fields and every access fails to compile. Nothing in the logic is wrong. The names it relies on are just gone.

The fix is to point each access at the field the binding now generates. The normal radio becomes firstRadioButton and the VAT radio secondRadioButton. The group becomes radioGroup and the content checkbox firstCheckBox. The edit-actions container becomes firstGroup and the agreement row secondGroup. Submit becomes firstButton, delete secondButton and save thirdButton. The agreement text becomes sixthTextView, the notice becomes textDrawable, and the focus holder becomes footerLayout. I need to be careful with the buttons, because the ordinal names do not follow the old order. Submit must stay wired to onSubmitClick, save to onSaveClick and delete to onDeleteClick. Swapping secondButton and thirdButton would still compile but would let the save button delete an invoice. viewPager keeps its name and needs no change.

I could rename the IDs back in the layout so the old, clearer field names come back. But the layout appears to have been reworked on purpose, and the pay-success fragments get the same field-renaming treatment. Following the new names keeps them consistent, so I keep the layout as it is and change only the Java references.

One thing still needs a look. onInvoiceTypeChanged switches on R.id.rb_normal and R.id.rb_vat, and the VAT fallback calls radioGroup.check(R.id.rb_normal). The checkedId the listener receives is the ID of the radio inside the layout. If the radios now carry IDs matching their new binding names, those constants may no longer match. Then neither case would fire, or the fallback would check a view that is not in the group. Whether R.id.rb_normal and rb_vat still name these two radios has to be confirmed against the layout before I trust the switch. The same applies anywhere else the old IDs appear.

The behaviour has to stay exactly as it is. When the content checkbox is unchecked, the fragment shows the "请选择发票内容" toast and returns null. It also returns null before pagerAdapter exists. Otherwise the normal radio selects getNormalInvoice and anything else selects getVatInvoice. When VAT is not allowed, tapping VAT snaps back to normal and shows cant_create_vat_invoice, and the VAT radio is greyed with color_B2B2B2. Edit mode shows the save/delete group and hides submit, and create mode does the reverse. The three action buttons and the notice keep their 1000 ms debounce. A keyboard height under 10 still moves focus to the holder view. The cast of adapter page 0 to InvoiceCenterNormalFragment depends only on adapter order, so it is not affected.

A test should open the fragment in create mode and in edit mode and check which of submit and save/delete is visible. It should toggle to VAT with allowVatInvoice both false and true. With it false, the selection returns to normal, the toast appears and the pager stays on page 0. With it true, the pager moves to page 1 and the agreement row becomes visible. Tapping each button should reach its own handler, which pins the mapping of the ordinal button names. The content checkbox check should still block submission.